The Room insertion adapters in app.dao (cart, articles, orders, users) and PharmacyDaoImpl do not build against the real Room and SQLite support libraries. They import from packages such as j1, n1, j8 and m8, override methods named b() and d(), and bind through calls named G, s, A and e0. These names are unclear and are not the library's API. I want these classes to compile against androidx Room, the SQLite support library and the Kotlin runtime. Every insert must still bind the same values to the same columns, including nulls and the availability flag, so existing data is unaffected.

Today CartInsertAdapter extends EntityInsertionAdapter imported from j1. It returns its INSERT OR REPLACE statement for cart_table from b() and fills positions 1 to 7 in d(). Null checks call G, strings go through s, longs through e0, and the double price goes through A, whose arguments are value first and index second. Because the overrides are named b and d, they probably do not override Room's createQuery and bind. The imports also point at packages that do not match the real library, so nothing links. I could add a thin shim that maps the short names onto Room. That would keep an unclear indirection around. Writing directly against androidx.room and androidx.sqlite.db is clearer.

The subtle case is the double bindings. bindDouble takes the index first, so each A(value, index) call has to have its arguments swapped, not just renamed. If I miss one, the code fails to compile, because a double value cannot be passed where bindDouble expects an int index. The boxed id, price and quantity keep their null branches and are unboxed only in the else branch. Availability keeps being written as 1 or 0 through bindLong at position 7.

The same translation applies to ArticleInsertAdapter, OrderInsertAdapter and UserInsertAdapter. The User adapter's lat and lang and the Article adapter's price and offer_price also need the double-argument swap. In PharmacyDaoImpl, z_2.x becomes CoroutinesRoom.execute with the transaction flag set to true. RoomDatabaseKt.b becomes withTransaction, and Unit and Continuation move to the kotlin packages. Other DAO pieces probably need the same treatment and still need a look.

A test should insert a Cart with null id, price and quantity and confirm those columns read back as null. It should insert a fully populated Cart and check that each value reads back from the right column. It should confirm availability false is stored as 0, and that a second insert on the same key replaces the row.